TabPagerAdapter extends an unclear support-library class and overrides methods named a, b and c. This makes it hard to read and ties it to names that the support library's public API does not offer. It should use the documented pager adapter type and method names so that it builds and works with the real library.

Right now TabPagerAdapter extends android.support.v4.b.af and overrides a(int), b() and c(int). From what the bodies do, these act as getItem, getCount and getPageTitle: they return DescriptionFragment for position 0, then the stored count, then Titles[position]. The same kind of unclear names show up in Wallet's adapter and in SellerDashboard, so this is probably one cleanup across several files and not a change to this one class alone. Because a fresh fragment is built on every getItem call, I am mapping this class to FragmentStatePagerAdapter. Wallet's adapter goes to FragmentPagerAdapter instead, to match the ad versus af split between the two.

The behaviour has to stay exactly the same. Only the supertype, the method names and the javadoc that mentions c need to change. The count-versus-Titles caveat still applies, because getPageTitle indexes Titles with no bounds check. To test it, I would check that a ViewPager shows the right fragment and title for each position and that getCount returns the count the caller passes in. The constructor and any callers still need a look, to confirm they pass a real FragmentManager.